When loading the expert list fails (network error, request error or server error), the loading dialog and the pull-to-refresh / load-more spinners stay up indefinitely. A failed load-more also skips a page on retry. Also, the empty-list screen appears whenever the latest page comes back empty, even if earlier pages already show doctors. Failures should end the loading state cleanly, retries should ask for the same page again, and the empty view should appear only when there really are no doctors.

Right now the three failure callbacks of BindExpertListCallback, onErrorResponse, onRequestError and onServerError, have empty bodies. So owner.loadingDialog is never dismissed, and owner.swipeLayout keeps refreshing or loading more after a failure. I'll route all three through one private helper that dismisses the dialog and clears both swipe states. The calling code probably increments pageIndex before requesting the next page, so that still needs a check. If it does, a failed load-more must decrement it so the retry asks for the same page. I only do that while pageIndex is above 1, so page one is never pushed below 1.

In the success path, the empty check looks at doctors.getData(). An empty last page during load-more would then hide listLayout even though earlier results are in owner.doctors. Checking owner.doctors.isEmpty() after the addAll fixes that. Tests should cover an empty later page keeping the list visible, and a failed page-2 request being retried as page 2.